Several calls in the deep-sky object drawing code carry casts that are no longer needed. The code casts the visual magnitude to float, casts the object to DeepSky, and casts its screen coordinates to float. These casts add noise and hide the real types. The code should drop them and behave exactly as before.

In the info panel, DeepSkyObject casts the result of getVmag() to float before formatting it for the "mag=" text. In the call to DeepSkyDrawManager.draw it casts deepSky to DeepSky and casts deepSky.getX() and deepSky.getY() to float. Probably getVmag, getX and getY already return float, and deepSky is probably already declared as DeepSky or a subtype of it. That would make every one of these casts redundant. Other edits made alongside this one may be what tightens those return types, so I still need to confirm the declarations before removing anything. If getX returned double, removing the cast would break compilation rather than change behaviour, so the compiler acts as the guard here.

I am leaving the (float) cast on positionAngle alone, because nothing suggests that value is already float. The change should alter no output. The magnitude text still gets one decimal from NiceLayout.getDecimals. A rendering test can pin this down by checking that the object lands at the same screen position and that the label text is unchanged.